The trade gateway class is written against RxJava and its scheduler and subscription-container types, but it uses short, unreadable names for them: h.j for schedulers, h.g.c_2 for the subscription container, and one-letter calls like a, b and c on the chains. Nobody can tell at a glance which call picks the worker thread, which picks the delivery thread, and which starts the work. The class should use RxJava's public, readable type and method names. Its behaviour, including threading, dispose handling and the existing null checks, should stay exactly the same, so that it can be reviewed and kept in line with the other presenters.

Right now TradeGateway holds its subscriptions in a field typed h.g.c_2 and takes two constructor parameters of type h.j. Every fetch method builds a chain with the same shape. It calls b(subscribeScheduler), then a(observeScheduler), then a(handler), and passes the result to subscriptions.a(...). dispose calls subscriptions.c() and then nulls the field. These names are unclear, and the overloaded a is the worst of it: one a takes a scheduler and another takes a handler. That makes it hard to confirm that each chain actually runs work on the subscribe scheduler and delivers on the observe scheduler.

From the argument types and positions, the mapping is clear. h.j is rx.Scheduler and h.g.c_2 is rx.subscriptions.CompositeSubscription. On the observable, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and a(subscriber) is subscribe. On the composite, a(...) is add and c() is clear. The callers agree with this reading. PortfolioManager builds this gateway with AndroidSchedulers.mainThread() as the observe scheduler and Schedulers.io() as the subscribe scheduler. The sibling presenters such as OrdersPresenter are moving to the same readable names in the same way.

I am choosing a pure rename rather than restructuring the class, even though the code invites cleanup. Every method repeats the same three-call chain, so a shared helper would be tempting. Several methods also recreate the composite when it is null and then immediately check it for null again. Folding any of that in would mix a behaviour change into what should be a readable-names pass. For the same reason I am mapping c() to clear() and not to unsubscribe(). I want dispose to do exactly what it did before. dispose nulls the field right afterwards either way, and fetchOrders, fetchHistory, fetchTrades, fetchSummaries and fetchAlerts still build a new composite when they find the field null.

The edge cases to preserve are around dispose. Some methods return early when the composite is null, among them fetchQuoteDetails and the method that calls fetchWithdrawalStatus. Others dereference it with no check, for example fetchAccounts, fetchPositions, fetchStatus, fetchSymbolInfo, watchSymbol, fetchFunds and fetchNews. A comment in dispose already says those must not run after dispose, and I am leaving that contract as it is. The mainHandler comes from Looper.getMainLooper(), and the early returns guarded by isMarketClosed() and by hasOpenOrders() and hasAssetPairs() are also left as they are. The constructor's one-time KrakenClient.getInstance(context) call is unaffected.

Other files have to change alongside this one, because the types cross file boundaries. PortfolioManager, OrdersPresenter and KrakenClient need the same treatment. In KrakenClient the API interface returns rx.Observable with retrofit2.http annotations, and the client is made with create(KrakenApi.class). ScheduledPresenter probably needs its constructor and its observeScheduler and subscribeScheduler fields typed as rx.Scheduler, or the super calls won't compile. That still needs a look. The handler classes passed to subscribe, such as ItemResultHandler and ParamsRetryHandler, probably have to extend rx.Subscriber for the subscribe overload to resolve. I will check those too.

A test should pin down the threading and lifecycle behaviour, not the names. I would build a TradeGateway with Schedulers.immediate() for both schedulers and with stubbed KrakenClient and WalletManager responses. The test would check that a fetch such as fetchHistory reaches its callback, and that a second dispose is harmless. It would also check that after dispose, fetchHistory still works because it recreates the composite, while fetchQuoteDetails returns without calling back. A compile-level check that the constructor accepts rx.Scheduler guards the public signature the other presenters rely on.